Today the KVM viewer's TLS links, both the KVM link and the virtual storage link, accept whatever certificate the BMC presents. The viewer should connect only to a BMC whose certificate it trusts, through the JRE's authorities or a trust store the user configures, and whose certificate names the address the viewer was given. Any other BMC should fail the handshake, so users know which machine they are talking to.

Right now `SSLSocketClient` builds a `TrustManager` array holding an anonymous `X509TrustManager` whose `checkServerTrusted` does nothing, and passes it to `sslContext.init`. No chain is ever checked, and nothing compares the certificate with the address. `SSLSocketVirtualStorageClient` has the same block, so both classes need the same fix. I could keep a custom trust manager and add my own checks to `checkServerTrusted`, but that means rewriting path validation. Passing null to `init` instead gives the JRE's default trust manager. It honours `javax.net.ssl.trustStore`, so a user who imports the BMC certificate is trusted. For the name check, I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `startHandshake`. The socket is created with `createSocket(ip, port)`, so it has the peer address to compare against. The existing `setSecType` call still follows and keeps choosing the cipher suites.

One edge case matters here. With the "HTTPS" check, the certificate probably has to carry the address as a subjectAltName, so a plain CN=bmc certificate will likely be refused. The TLS test therefore generates its keystore with SAN entries for ip:127.0.0.1 and dns:localhost and points the trust store at it. The test should pin down both outcomes. A trusted certificate that names the address lets both links work as before. A certificate that is not trusted, for example when only the JRE's own authorities are used, or one that does not name the address, makes `KVMMain` fail with `SSLHandshakeException`.